The helper class in androidx.fragment.app that turns enum-like values into ints and returns value tables is called b2_2. That name tells readers nothing, and many screens and models call it. Give it a name that says what it does, so the call sites read clearly.

Right now the class b2_2 provides two static methods, b and c. The call sites suggest that b maps a value to an int that the callers switch on or compare. They pass things like quantity, state, changeType, tradeMode and priority. c(n) returns an array whose length sizes switch-map tables such as typeSwitchMap and biometricSwitchMap. Nothing about the class name hints at any of that. I want to rename the class to EnumInts. I am leaving the method names b and c as they are, because renaming them would touch every comparison and switch at once. Keeping this to a pure rename keeps the risk low.

The class itself has to be renamed. So does every import and every fully qualified reference, such as androidx.fragment.app.b2_2.b in InfobarFragment and EquityHkFragment. Here in StockSearchFragment, the import changes, and so does the call in handleError that compares against 11. The neighbouring c2_2 probably stays untouched for now. A full build catches any reference I miss. Return values stay identical, so the existing switch branches keep behaving the same.